The Robolectric app session can only drive a single activity. It cannot go on when the app starts another screen, which may be the card form, the wallet's SDK screen or a picker. Tests fall back to ad-hoc background threads to run the started activity and return its result. The steps also cannot reach View-based screens, code boxes, pushes, contacts, gallery pictures, going offline or a restart. The wallet's device check fails because the app does not look like a store install.

The session should follow the app across its activities the way Android does. The steps should cover these flows, so scripted runs and tests reach them without custom plumbing.

Today `run` launches one activity with `ActivityScenario.launch` and runs every step against it. When the app calls `startActivityForResult`, Robolectric only records the intent. Nothing runs it and nothing hands a result back. That is why the biometric registration test keeps its own daemon thread. The thread polls `nextStartedActivityForResult` on the wallet activity, builds the SDK activity by hand and calls `receiveResult`. Every other flow that opens a second screen hits the same wall: Niubiz's card form, the wallet opened from "Billetera", camera and gallery pickers. Matching is also Compose-only. `nodes` looks in every window, so a node from the activity underneath can be matched. The card form is made of Views, and Compose matchers cannot see any of it.

I'll drop `ActivityScenario` and keep a stack of `ActivityController`s, each paired with the `IntentForResult` it answers. The alternative would be one generic version of the polling thread. I'm rejecting it because it races the main looper, and `settle` already ticks the looper in 100 ms slices. So I'll call a `follow()` after each slice. In that call, a finished top activity is closed and the one beneath it is restarted. That activity gets the result with `receiveResult`, but only when the request code is non-negative, which means it really asked for one, and is then resumed. A new start that resolves to our own package is built and set up on top, with the previous activity paused and stopped. An intent aimed at another app is printed, using the chooser's `EXTRA_INTENT` when there is one, and kept so `pick` can answer it later. On the first launch I drain any intents Robolectric recorded before the app ran, because they aren't the app's to follow. `close()` tears the stack down in reverse and idles the looper, so `restart` and the `finally` block behave like a process ending.

Matching gets an `onTop` matcher. It walks a node's root view context through `ContextWrapper`s to find its Activity and compares that with the top activity. Dialogs and pop-ups of that activity still match, but screens underneath do not. For Views, I'll collect root views from `WindowManagerGlobal` that belong to the top activity. A view matches on its text, hint or content description. A tap on a View goes to it, or up to its first clickable ancestor. `texts()` also lists View texts, or the hint when the text is empty. `waitFor` accepts either kind of match. The `#N` suffix picks among duplicates. `settle` must not call `compose.waitForIdle` blindly when a View activity is on top, so it fetches `onTop` nodes instead, which still waits for Compose to go idle.

Tapping in Compose gets smarter in a few ways. An editable field is focused before it is clicked. If the field navigates away on focus, its node is gone and I stop there. A bare label with no click action taps the nearest toggle in the same row, found by bounds. New steps follow the README. `code` reads the stub backend's `/_stub/otp` and takes the entry that expires last. `scroll`, `longpress`, `offline`/`online` and `push` (through `InsiderFirebaseMessagingService`) are added, and `contact` and `pick` use a `DeviceProvider` registered for the contacts and media authorities. Going offline swaps in empty `NetworkCapabilities` and notifies the registered callbacks. Because Android tells a newly registered callback that the network is up, each launch does the same while online. `setInstallSourceInfo` with the vending package satisfies the wallet's device check, so `Start` no longer needs its special wallet intent and can take a `start.uri` deep link instead.

There are edge cases. A finishing activity at the bottom of the stack is left alone, because there is nothing to return to. `pick` fills `MediaStore.EXTRA_OUTPUT` when the camera asked for it and answers with no data. Otherwise it returns the gallery URI. `asked` is cleared once it has been answered.

For the other files, the registration test loses its polling thread and keeps only a lifecycle callback that captures the token from `IxrerexActivity`'s intent. A new test should pin two things. Backing out of the Niubiz form must deliver its result, shown as "Pago rechazado". "Billetera" must open the wallet through its chain of activities down to "Ingresa tu contraseña".